Every success callback in the app goes through a method named `onSuccess2`. The "2" suffix has no meaning, so it reads like a leftover and confuses anyone writing a new `DataCallback`. The method should be called `onSuccess` everywhere it is declared, invoked or overridden, including the bottle actions, group and contact screens, location lookups and cards. The payload each caller receives must not change. Bet results still arrive as an Integer, comment results as a Boolean, and detail or time loads as their entity objects. The project must still build with no stray references to the old name.

In the bottle actions class, every success path calls `onSuccess2` on whatever callback it was handed. A bet passes `agreeNum` from the `bottleBet` object. A comment passes `true` to the given callback and then to the static `BottleActions.commentCallback`. The share path passes a populated share entity, and the detail and time loads pass `BottleDetail` and `BottleTime`. One comment path passes the literal 1. The send flows also create anonymous `DataCallback`s that override `onSuccess2` and cast the result to `BottleTime` or `BottleBet` before sending the message. Across the app, activities, fragments, cards and dialogs implement the same method.

The problem is only the name. Nothing behaves wrongly, but `onSuccess2` implies there is a first variant, and I can't find any meaning for the suffix. The callback type probably declares it under that name, so the declaration itself needs a look and has to be renamed along with every call site and override. Otherwise nothing compiles.

I could add an `onSuccess` that delegates to `onSuccess2`, or the reverse, and migrate over time. That would leave two entry points, and implementers could override either one, so some callbacks would silently never fire depending on which one the framework calls. A single clean rename is simpler. Because the implementers carry `@Override`, the compiler will flag any one I miss. The invocation sites in this class would fail to compile too once the declaration is renamed, but I'll still search for every remaining `onSuccess2` string rather than rely only on compile errors.

There are a few edge cases. `ChatDetailsActivity` has an overload that takes a `List<CommonEntity>`, and the overriding method calls it with a cast. Both have to be renamed together. After the rename, `onSuccess((List) result)` should still pick the `List` overload as the more specific match rather than recurse into the `Object` version. That is worth confirming, because a mistake there would cause a stack overflow instead of a compile error. `CreateGroupActivity` uses the parameterised `DataCallback<Object, Exception>` form while most others use the raw type, and the rename has to be consistent for both. The other listener methods in this class, such as `onSendSuccess`, belong to a different callback and stay as they are. The payloads must stay the same too. `BottleDetailAdapter` casts the bet result to `Integer`, `BetNonSupportDialog` casts the comment result to `Boolean`, and `ShareMessageProvider` reads its payload as an Integer code, so none of the values passed here should change.

Beyond the files I'm touching directly, other callers probably exist in modules I haven't opened yet: the contact manager, location provider and upload helpers. Their declarations and invocations need the same treatment, and any null checks around callbacks should be kept exactly as they are.

For tests, the build passing is the main gate. Beyond that, I'd pin down that betting on a topic delivers the agree count as an Integer through `onSuccess`. Sending a topic comment should deliver `true` to the supplied callback and then to the static comment callback when one is set. Loading time or bet data with the send action should reach the message-sending step with the right entity type. A quick check of the chat details flow would also confirm that the overload call finishes the activity rather than looping.